Several identifiers across the codebase are misspelled: the MAC-address helper `replaceAllOccurences`, a local `experienceProgress` in the referrer code, and others such as `packegeName` and `trackingActoinString`. These typos make the code harder to search and read. Correct the spellings everywhere without changing behaviour.

In the referrer receiver, the Wi-Fi MAC address is passed through `MyNetString.replaceAllOccurences` with the keys "-.:" and "" to strip separators, producing `user_hash`. `registerReferrer` then starts a thread it stores in a local named `experienceProgress`. That name looks copied from some other feature and says nothing about registering a referrer. I'm renaming the helper to `replaceAllOccurrences` and the local to `registerProgress`. Neither change alters behaviour. The thread is still built from `registerReferrerProgressThread` with the same arguments.

The method is public, so every caller must change in the same pass. That includes the test `characterMappingReplacesOrRemoves` in `LibRulesTest`. Any other callers still need a search. Renaming the method outright is cleaner than keeping a deprecated alias, since there are few callers. The existing test already checks the behaviour that matters under the new name: "cab" maps to "yxy", the MAC-style input strips to "020000000000", and a null input returns null.